The 15G/H enquiry response in the Form15TC screen is parsed with an unclear Gson call, `c`, whose arguments come in the reverse order of the public Gson API. The screen should parse the response with the standard library and still open the apply screen with the model.

Today `navigateToApply15GH` takes `responseParameter` from the response. It passes the class and then the JSON string to `Gson().c`, stores the result in `enquiryResponse`, and puts it in a bundle under "fifteenGHEnquiryServiceModel" before navigating to `apply15GHFragment`. The name `c` and its (Class, String) order do not match Gson's public API, so this code probably does not build against the library. I plan to call `fromJson(jsonObject.toString(), FifteenGhEnquiyServiceResponseModel::class.java)` instead, with the arguments swapped. I prefer this over adding an extension named `c` on Gson, because that would keep the unclear name across the codebase.

The same pattern appears in other screens, along with request `.n` reads that become `.tag`, so those change together. The input here comes from a JSONObject, so it is never empty, and `fromJson` should not return null for it. A test should feed a sample `responseParameter` and check that the parsed model reaches the bundle with its fields filled.